The device screen (MyDeviceActivity) no longer fits the rest of the app. It still reads resources through the health.module.app.main Res* wrapper classes. It also depends on a BaseActivity and helpers under common.*, and it calls EventBus and AlertDialog.Builder through single-letter methods whose meaning is unclear. Sibling screens are moving to the app's own R class and to the shared base.ui / modulebase.common.util layer, so this screen should build against that same layer and the standard library APIs. Behaviour must stay the same: both listing modes, unbinding, binding and the event posted after an unbind.

Today MyDeviceActivity extends common.ui.activity.BaseActivity and calls its helpers: showLoading/hideLoading, getStringParam and setTitleItem. Toasts go through common.utils.app.ToastUtil2.show, and navigation goes through ActivityNavigator.start and startWithExtra. Layout, ids, the divider drawable and the gray_f0 colour come from ResLayout, ResId, ResDrawable and ResColor in health.module.app.main. EventBus is reached through EventBus.b() with methods b, c and a, and the unbind confirmation dialog uses a, b and c on AlertDialog.Builder. The single-letter names are unclear and hard to check by reading. Other screens such as HealthcareActivity, BloodSugarActivity and AuthorizeActivity are moving to com.elvitec.pat.mhealthcare.R, base.ui.activity.BaseActivity and modulebase.common.util, so this one has to follow.

The mapping is mechanical, but I want each call to keep its meaning. hideLoading becomes dismissLoadingDialog and showLoading becomes showLoadingDialog. getStringParam("arg0") becomes readStringExtra("arg0"), and setTitleItem(index, text) becomes setBarTextOnly with the same index and text. ToastUtil2.show becomes showToast. ActivityNavigator.start and startWithExtra both become startActivity, since the new navigator overloads on arguments, as the other screens use it with a class alone, a class plus a string, or a class plus a bean. Resource references move one-for-one to R.layout, R.id, R.drawable and R.color, with the same names.

For EventBus I read the call sites. b() in onCreate and onDestroy, and the post in the unbind success path, map to getDefault(). b(this) on create is register and c(this) on destroy is unregister. a(new DeviceBean()) is post. For the dialog, a(message) is setMessage, b("是", listener) is setPositiveButton, a("否", null) is setNegativeButton and c() is show. BloodSugarActivity gets the same treatment, so the two stay consistent. I'm deliberately not introducing local wrappers to keep the old names alive. A shim would keep the screen tied to the layer being retired, and the other screens call the base directly.

Edge cases worth keeping intact: in mode "1" the right title item is blank and onRightClick still opens a new MyDeviceActivity with "1". The last category keeps the rounded drawable for its divider and the others keep the flat gray colour. An empty list in mode "1" shows a toast and also clears categories and refreshes titleAdapter when it isn't null. In the own-devices mode an empty list only prompts the user to bind. A successful unbind in mode "1" posts DeviceBean and finishes; otherwise it reloads. Loading-dialog pairing must stay balanced: in the list load and in unbind, both the success and error callbacks dismiss the dialog. The order of showLoadingDialog relative to request or execute stays as it is.

Other things still need a look. The new BaseActivity must actually provide onRightClick, the title-bar setup and the loading helpers with the signatures I use. The R class must contain shape_coner_10_gray_right_up, gray_f0, activity_my_device, view_line, rc_title and rc_details, and these names are probably already in the app module. Any subscriber of DeviceBean elsewhere has to listen on the default bus for the post to arrive.

For tests, I'd pin down the following. The screen compiles and opens in both modes with the right title texts. Register and unregister happen on create and destroy, so no subscriber leaks. Confirming the unbind dialog calls unbindDevice with an empty imei. Choosing an unbound device passes selectedDevice, with typeKey copied from selectedCategory, to BindDeviceActivity. Each network result dismisses the loading dialog exactly once.